A conditional PUT aimed at a folder, carrying If-Match, an If header with a bracketed etag, or If-None-Match, fails on a cast instead of getting a proper status. A folder should count as having no etag, like a missing item, and get a proper response.

The etag helpers in the method handlers cast the item straight to File and then check for null. A folder is neither null nor a File, so the cast throws before that null branch is reached. The fix is to treat any non-File item as having no etag. Each cast becomes an instanceof check that yields null, so the existing missing-item branches apply. The same pattern appears in several handler classes, so all of them need it. In one of them, a bare "*" for If-Match should also just mean that the etag is non-empty.

The test pins three cases on a PUT to "/docs". If-Match "*" gives 412. An If header with ["x"] gives 412. If-None-Match "*" passes the precondition and then gets 405, probably from the usual rejection of PUT on a folder.